The icon customization test proves that the applied shape, the outline and the 3D icon pack reach the icons on the desktop, in the dock and in the app drawer. It never checks the decoration, so a decoration that is picked in the theme screen but never drawn would go unnoticed. The test should also pick a decoration before applying the theme. It should then confirm that the red dot decoration appears near the top right of every dressed icon, and that the pack's picture still shows around it.

Today `dressed` checks three things in the rendered bitmap. The corner at (w/8, w/8) must be transparent, which shows the circle cut. The pixel at (w/2, w/20) must be exactly 0xFFA0E426, the green outline just inside the top. The point at (3w/10, 3w/10) must be strongly blue and weakly red, which is the Neon 3d pack's picture. The test taps "Neon 3d" and waits until the preference `theme_icon_pack_preview` reads it. Then it applies the theme and polls the workspace icon for "Mail", then checks the dock icon for "Album" and the drawer icon for "Mail". No decoration is ever selected, so the decoration path is never exercised.

I add a fourth condition to `dressed`. At (3w/4, w/4), near the top right where dot_red should sit, red must be above 0xC0 and blue below 0x60. The existing pack-picture check at (3w/10, 3w/10) stays in place, and I say in the doc comment that the decoration leaves that area in sight. This way the test fails both when the dot is missing and when it covers the picture. I use thresholds rather than an exact colour because the dot is probably scaled and antialiased.

For the selection, I wait until `R.id.dec_container_1` exists, since the decoration views probably appear only after the pack loads. Then I click it before `action_apply_theme`. I assume the first decoration container is dot_red, and that still needs a look. I rename the test method so its name mentions the decoration. The same `dressed` predicate then covers the desktop, the dock and the drawer.